When a generated JDBC method cannot prepare its statement, for example because the data source hands out a connection that is already closed, the error path fails instead of retrying with a fresh connection or reporting the real SQL error. The cleanup in those error paths should cope with a statement that was never created.

The code JdbcMethodWriter generates for a failed call closes the result set only if it is non-null, but then calls __sJT_st.close() without a check. It then closes the connection, rethrows _err when there is no data source, and otherwise tries again. A second catch block after it also closes the statement unconditionally before printing or rethrowing. If prepareStatement itself throws, __sJT_st is probably still null. The close then throws a NullPointerException that hides the SQLException and skips the retry. The fix is to guard both closes with a null check, the same way the result set close is already guarded. I prefer that to wrapping each close in its own try/catch, because it keeps the generated code consistent.

Alongside this, AbstractMethodWriter has to declare a method-scoped connection before the try so the catch can close it. The test should give out a closed first connection and check that getEmp still returns "JONES" on the second one. It should also check that the statement behind the ResultSet ends up closed, and that with -connscope=method a failing update still closes its connection.